When someone registers with a Laos phone number in the international form, such as +8562055512345, the server saves a different number. The "+" is probably turned into a space, because profile fields are sent without URL encoding. Feedback text containing "+" or "&" gets mangled the same way. What users type should reach the server exactly as typed, and the tests should prove it.

User.getSaveParam and LiftOrder.getParams build their query strings by plain concatenation. Any typed value with "+", "&" or "=" therefore gets split or changed on the way to the server. Order already URL-encodes its fields with an encode helper. The fix is to use that same helper for the user-typed fields: names, phones, addresses and car fields. I leave ids, coordinates and numeric fields as they are. I reuse Order.encode rather than writing a second encoder, so all requests encode the same way. The feedback request likely needs the same treatment for its content. I still need to check how that body is built.

The registration test currently uses a bare number, 2055512345, so it cannot catch this bug. I am changing its input to "+8562055512345" and asserting that the server's stored laos_phone matches that exact string. The Javadoc will say "as typed". The feedback test gets the same kind of change: its content becomes "Fare 15+5 & fast", which covers both "+" and "&".